Logging calls in the JDENET network classes pass bare integers such as 2 as the logging component ID, so nothing in the code says which subsystem a message belongs to. Each call should name its component explicitly, with the same routing as today, so readers and maintainers can see and trust how log output is categorized.

In JdeNetOutputStream, when a string exceeds the maximum size, the debug message about truncation is logged through e1l.debug with a literal 2 as the component argument. The same literal appears in the network input stream, the message and packet classes, and the connection pool. The connection pool also uses 7 and 42 for other subsystems. These magic numbers are easy to mistype and give no hint of meaning. The LogUtils class has named system constants, and SYS_NET is the one that stands for the network component. So I'm importing LogUtils and replacing the 2 with LogUtils.SYS_NET. I'm not adding a local constant per class, because a shared name keeps every caller consistent.

I probably need to confirm that SYS_NET equals 2, so the routing and filtering of log output don't change. The truncation logic itself, str.substring(0, max / 2), stays as it is. Any test only needs to check that the truncation message is still logged under the network component when debug is on. The sibling classes need the same change so the network package stays consistent.